Across the app, code that reads a color from a theme attribute checks whether the resolved TypedValue is a color by comparing its type against the bare numbers 28 and 31. The dialog that sets the transaction status title color does this in every branch, and many other screens repeat the same literals. Readers have to remember what those numbers mean, and comments have grown up just to explain them. The check should be written in terms of the platform's own color-type bounds so that its intent is clear at a glance. Behavior must not change.

Today the title color in `TransactionStatusDialog` is chosen by a switch on a hashed status string. Each branch resolves either `R.attr.scmTextColorTertiary` or `R.attr.listIconColor` into a TypedValue, then sets `i` to `m.data` only when `m.type` is between 28 and 31 inclusive, and to -1 otherwise. Finally `textView.setTextColor(i)` applies it. The logic works. The problem is only that 28 and 31 are magic numbers. The existing comment has to explain that these are the integer color types and that -1 means opaque white.

The numbers correspond to Android's `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`, which bracket the ARGB8, RGB8, ARGB4 and RGB4 type codes. Those constants exist on TypedValue itself, so each comparison can name them directly. There is no need for an extra import, because the class is already in use.

I could pull the repeated resolve-and-check into a shared helper. That would remove a lot of duplication here, where six nearly identical blocks exist. But the same pattern is spread over many other classes: picker fragments, `DuplicatePaymentSheet`, `FeedbackActivity`, `SplashActivity`, the browser activities, several adapters, `ToolbarViews`, `ChatActivity` and others. Routing all of them through a new helper is a bigger restructuring with more risk. Swapping the literals for the named constants in place keeps every expression's shape, including the inclusive bounds and the -1 fallback. This tidy-up stays purely mechanical. The operators must stay exactly as they are: `<` and `>` in the exclusion form, `>=` and `<=` in the inclusion form. The other sites use both forms, and I have to keep each one's polarity when editing it.

Edge cases are unchanged. A reference type that the theme cannot resolve to a color still gives -1, and types 28 and 31 themselves still count as colors. The odd `android.support.v4.media.SharedHelpers.newTypedValue(...)` factory and the hashed switch cases are left alone. What each case label stands for is unclear, and that is not my concern here. Some of the existing comments mention "types 28 to 31". They stay accurate, though they are now somewhat redundant. I'll leave them unless they read badly next to the named constants.

Because nothing should behave differently, a test would pin the boundaries. It would supply a theme attribute resolving to an ARGB8 color and check that `setTextColor` receives that value. It would do the same for an RGB4 color to cover the upper bound. A non-color type such as a dimension or string should yield -1. The same check should run for both the `listIconColor` branch and the tertiary-text branches. A quick sanity check that the framework constants really equal 28 and 31 also guards the equivalence.